The live home page has nowhere to show a weather forecast. Its binding only holds the progress layout, so no other code can fill in or clear the forecast for the next three days. Each of the three days needs a title, a short summary and an icon. There also needs to be a way to blank all three days, so that old forecast data does not stay on screen while new data loads or after loading fails.

Right now HomeLiveFragment.Binding wraps a single ProgressLayout. onCreateView builds that layout from the inflater's context and returns it as the fragment's view. Nothing else hangs off the binding, so code that receives forecast data has no views to write into.

I'll keep the binding pattern the fragment already uses and give Binding public final fields for the three days: firstTitle, secondTitle and thirdTitle, firstSummary, secondSummary and thirdSummary, and firstIcon, secondIcon and thirdIcon. The constructor creates each view and adds it straight to the progress layout through two small helpers, text and image. It adds them day by day: title, then summary, then icon. This matches how the other screens build their views in code and avoids a separate layout resource. Whether ProgressLayout places these children sensibly, or hides them while loading, still needs a look.

For clearing, a public resetForecast sets all six TextViews to empty text and sets a null drawable on all three ImageViews. It reads binding, which only exists after onCreateView, so it must not be called before the view is created. It should probably not be called after the view is torn down either, and I'll leave that to the callers. A test should check that the binding has nine forecast views, all children of progress. It should also check that after resetForecast every title and summary is empty and every icon has no drawable.